The HTML and picture document classes each carry their own copy of the same plumbing: viewer and tool-pool fields, context info, opening the next or previous file in the folder, loading and saving bookmarks from the setting store, the "no chapters" and "no auto-scroll" stubs, and key handlers that do nothing. The copies have already started to drift, for example in which path they use for the setting store. I want this shared behaviour written once and used by both. Each document keeps only what is really its own, and bookmark behaviour stays as it is for HTML documents, including page-aware duplicate detection.

Today HtmlDocument implements IHtmlDocument directly and holds its own viewer, toolPool, bookmarks and contextInfo fields. Its constructor builds a KJViewerToolPool over itself and then inits it with a KJViewerHtmlDefaultTool. About half the class is behaviour that does not depend on HTML at all. openNextFile and openPrevFile ask KJFileFactory for a neighbour of getRealPath and call viewer.asyncOpenFile with 109. getBookmarks loads lazily from viewer.settingDao, and saveBookmarks writes back and clears the cache. The chapter methods are empty or return null/false. There are do-nothing key and timer handlers, a scroll mode that never leaves normal, and getActiveKeyboard returns the picture keyboard. PicDocument has almost the same block, written out again separately.

The duplication is the problem. The two copies have already drifted: PicDocument passes filePath to KJFileFactory and to saveFileBookmarks, while HtmlDocument passes getRealPath. Any later fix to bookmark caching or neighbour navigation would have to be made twice. I'm pulling the shared part into an abstract FileDocumentBase that extends KJViewerEventListenerBase and implements IDocument. It owns viewer, toolPool, bookmarks and contextInfo, and its constructor sets viewer and creates the tool pool. HtmlDocument then extends it, calls super(viewer), and keeps its own render, filePath, curHtmlPath, epub and unpackDir. PicDocument gets the same treatment.

The one real behaviour difference is duplicate detection in addBookmark. HtmlDocument treats two bookmarks as the same only when both txtPos and mChapterIndex match, because a position is only meaningful inside one file of the book. I don't want two copies of addBookmark, and I don't want to force the chapter check on picture documents, where the position is a picture index. So the base keeps a single addBookmark loop and calls a protected samePlace hook that compares txtPos by default. HtmlDocument overrides samePlace to also compare mChapterIndex. That keeps its current behaviour exactly. I considered putting the chapter check in the base for everyone, but that is an unasked-for change for pictures.

There are a few edge cases to watch. Moving the tool pool into the base constructor means it is created before the subclass's own fields are set. In HtmlDocument, toolPool.init runs after super returns, so the tools see a complete pool, and the render is assigned before that call too. HtmlDocument now also becomes a KJViewerEventListenerBase. Unlike PicDocument it does not register itself with viewer.addListener, so nothing new should reach it; that seems right, but it is worth confirming no caller relies on its type. The base also has to carry onTimer, getActiveKeyboard and the scroll and normal-mode stubs, since HtmlDocument drops them. I need to check they stay the same, especially that the keyboard is still viewer.setting.picKeyboard. Keyboard, KJFileFactory and KJViewerToolPool imports can go from HtmlDocument.

For PicDocument, switching from filePath to getRealPath in navigation and bookmark storage only keeps behaviour if its getRealPath returns filePath. That probably holds, but it needs a look, along with any pic-specific duplicate rule its old addBookmark had. The other listed files, such as the new KJViewerTimer, are separate work; this refactor shouldn't depend on them.

Tests should pin down several things. Adding a bookmark to an HTML document is rejected only when an existing bookmark has the same txtPos and the same mChapterIndex, and is accepted when only the chapter differs. Picture bookmarks reject on txtPos alone. For both document types, getBookmarks returns null when nothing is open and loads once from the setting store. saveBookmarks writes under the same path the bookmarks were loaded from and clears the cache. openNextFile and openPrevFile return false when no document is open.